RequestParams has a public method misspelled `removeUrlPamamKey`, and `CreateRequestParams` and `getParamString` use throwaway locals. Callers should use a correctly spelled `removeUrlParamKey` so the API reads cleanly. Behaviour must stay exactly the same, including how null or empty keys are ignored.

Right now `removeUrlPamamKey` removes a key from `urlParams` only when the key is non-empty and present, and otherwise ignores it. That logic is fine; only the name is wrong. So I rename it to `removeUrlParamKey` and leave the body alone. Keeping a deprecated alias would only carry the typo forward. Because the method is public, every caller has to change with it. `ListDataManager` calls it when resetting to the first page without a first-page value. I still need to search the project for any other callers, since a missed one will stop compiling.

In the same class, `CreateRequestParams` and `getParamString` each assign to a local only to return it on the next line. I return the expression directly, and `getParamString` still formats with `URLEncodedUtils` in UTF-8. None of this should change behaviour. A test should check that removing a present key drops it, and that an empty, null or absent key leaves the params unchanged.